The region mapper is out of step with the rest of the converter. It still looks for its parent source node by the old tree source type, so regions placed under the current layout source elements are no longer recognised. It also builds its output with the old child-adding call on document nodes, which the other mappers no longer use. I want region mapping to find the nearest enclosing layout source again and build its output the same way the other mappers do. The structure it emits must not change: the same inserts, transforms, layers, ordered groups and registry entries.

Right now the region mapper starts at treeRegion.getParent() and walks up the ancestors. It stops at the first node that is an instance of TreeSource and keeps that as sourceElement. The source's label names the node that both inserts target. The mapper then builds the XMT fragment. It creates an Insert at sourceRef. Inside that go a Transform2D with an optional translation, a children node, and a Layer2D with an optional size. Under that sit another children node and two OrderedGroups, one DEF'd from getGroupDef() and one from getLabel(). Both are registered in the registry hashtable. Last comes an Insert that appends computePosition() to the layer order. Every step attaches nodes with addChild.

Two things in that no longer fit the rest of the project. The layout source elements that regions sit under are now typed as LayoutElement2, not TreeSource, so the ancestor search should look for that type. The group, texture and media-element mappers are also moving from addChild to the standard appendChild on Node and Element. They are picking up similar type renames, such as DeletePositionProvider, TransitionElement, MaterialElement and TextureProperties, along with getTagName() on tags. This mapper has to move the same way or it breaks against the new node types.

I'll do a straight substitution and leave the logic alone. One alternative is to keep addChild as a local helper that forwards to appendChild, but that leaves this class with a different API from its neighbours for no gain. Another is to accept either TreeSource or LayoutElement2 in the ancestor search. That just keeps a dead type alive, and it could match a different ancestor than the intended one. The comment above the loop should name the new type so it stays accurate.

The code relies on appendChild returning the node it appended. transformChildren and layerChildren are taken from that return value and then used as parents. Standard DOM appendChild returns the appended child, so those assignments keep their meaning. The loop still breaks at the first matching ancestor, so the nearest LayoutElement2 wins when several are nested. When no ancestor matches, sourceElement stays null, as it does today. How that case is handled further down doesn't change, but it probably deserves a look later. The append order also stays the same: the region Insert goes into par first and the order Insert last. Consumers of the output may depend on that sequence.

Other mappers that still walk to TreeSource or call addChild probably need the same update; I'll search the project for leftovers. A test should map a region under a LayoutElement2 parent, ideally a few levels up, and check the emitted fragment node by node. It should confirm that atNode equals the source label and that translation and size appear only when non-empty. The registry should hold both OrderedGroup DEFs. The final Insert should carry the value from computePosition(). A second case with two nested LayoutElement2 ancestors should confirm that the nearest one is chosen.